In PlayerViewModel, the first parameter of updatePlayerPosition is called `formula`, and its comments talk about "the requested position" and "an unset formula". That name tells a reader nothing about what the value is. Callers and maintainers have to guess what to pass. The parameter and the comments around it should use a name that says what the value actually is, so the forward-jump clamping logic can be understood at a glance.

Today updatePlayerPosition takes `formula`, `playerBufferedPosition`, `forwardPressed` and `isBookMarkExist`. When forward is pressed, it sets `forwardLimit` to the buffered position plus 30000 ms. It keeps `formula` only if it lies in `1L until forwardLimit`, and otherwise uses the limit. When rewinding, it ignores `formula` and goes 10000 ms back from the buffered position, floored at 0. The behaviour is fine. The name `formula` is the problem: it hides that the value is a duration. The forward clamp then reads as "don't jump past the end of the media".

I'm renaming the parameter to `duration` and rewording the comments to match. The forward comment now says the duration may already end within the 30-second window. The worked example and the note about rewind ignoring the value keep their wording apart from the name. No logic changes, including the exclusive upper bound and the exclusion of 0 for an unset value. Kotlin callers that pass this argument by name would break, so I still need to look for call sites using `formula =`. Positional callers are unaffected. Existing tests should keep passing unchanged. They should cover 0, negative, in-range and over-limit inputs on the forward path.